The comments on the move-up and move-down handlers in this list panel say row 0, or the last row, is never moved. That is not what the code does, and it misleads readers. The comments should describe the real behaviour, matching the sibling list panels.

In the up handler the loop walks the selected rows in ascending order. It moves a row only when selectedRows[i] - 1 >= i, so a selected row is skipped only while it sits in a contiguous selected run starting at row 0. An unselected row 0 does move: when row 1 is selected, they trade places. So "Row 0 is never moved" is wrong. The down handler mirrors this with selectedRows[i] + selectedRows.length - i < jtable.getRowCount(), and there it is a selected block touching the last row that stays put, not the last row itself.

I am only rewording both comments to say "a selected block at row 0" and "a selected block at the last table row". The logic is correct and stays untouched. The other list panels carry the same wording, so they get the same fix for consistency. No behaviour changes, but a test could pin down that a selection of {0,1} stays where it is, while a selection of {1} swaps with row 0.